Replacing a QQ voice file currently shows "替换成功，点击发送" ("replaced successfully, tap to send") every time, even when the copy failed or no source file was found. Users are told the replacement worked when it did not, and they go on to send the old voice. The success toast should only appear when the file was actually copied. Otherwise the user should see a failure message.

Right now CopyFileTask does its copy in the background step and catches every exception, only printing the stack trace. It reads fileNames[0] without checking the array, so an empty or null listing probably throws before the copy starts. onFinished then shows the success toast no matter what happened. Its own comment says errors are only printed. The root problem is that nothing records whether the copy completed, so the UI cannot tell success from failure.

I'll add a volatile boolean that gets set only after fis and outputStream have both been closed without an exception. It has to be volatile because it is written on the background thread and read in onFinished, probably on the UI thread. I'll also return early when fileNames is null or empty, so that case leaves the flag false and doesn't crash. onFinished then picks "替换成功，点击发送" or "替换失败" based on the flag. A test should cover three cases: a missing or empty source listing, an exception during the stream copy, and a normal copy. Only the normal copy should produce the success toast.